The similar-questions screen (TongLeiTiActivity) still depends on the old loading-dialog helper from `com.study.app.widget.dialog`. It also calls the presenter's old request method. Other screens are moving to the shared `app.dialog` helpers and the renamed presenter API. This screen should follow suit, so it keeps compiling and behaves like the rest of the app once the old helper and old method name go away.

Right now `initData` asks `SimilarQuestionPresenter` for the similar questions through `requestTongLeiTi(baseTestId, classType)`. It then creates a "正在加载..." loading dialog with `LoadingDialogUtils.create` and shows it with `LoadingDialogUtils.show`. `onTongLeiTiLoaded` dismisses that dialog on every outcome before it looks at `success`. The presenter is being moved to the new naming, so the call probably needs to become `loadSimilarQuestions`. The dialog helper is being replaced across the app by `app.dialog.DialogUtils2`; the invoice, bean-record and feedback screens already use it. This file already imports `LayoutDialog` from the same package.

I'll swap the import and keep the same create/show/dismiss shape with `DialogUtils2`. The order stays as it is: request first, then dialog. Dismiss-on-every-outcome stays too, as do the empty-result rules. I still need to check that `DialogUtils2` really offers `create`, `show` and `dismiss` under those names, since other screens call `createLoadingDialog`, `showDialog`, `dismissDialog` and `closeDialog`. I also need to confirm the presenter exposes `loadSimilarQuestions` with the same two parameters. A test should check that the dialog is shown on load and is dismissed for both success and failure callbacks.